API method names such as "mpi.kl.ex50.userInfo" are hard-coded as string literals in many screens. A typo or a renamed endpoint means hunting through every file. These names should be defined once in the networking config and referenced from there, without changing what gets sent.

In this activity, clickOk posts "mpi.kl.ex50.userInfo" with the ID card data through HttpCfg.getRequestBody, and requestIdCard posts "mpi.kl.ex50.queryUserInfo" with null parameters. Many other screens pass literal method names the same way, among them partner, door status, FAQ, feedback, comment deletion and version check. Nothing ties these copies together, so a mistyped literal shows up only at runtime as a failed request. I am putting named constants on HttpCfg next to getRequestBody, since every call already goes through that class. A separate constants holder, or typed helper methods per endpoint, would touch more code for little gain.

Each constant has to hold exactly the old literal, so the request bodies stay byte-for-byte the same. The null-parameter call in requestIdCard stays as it is. Every other call site moves in the same pass, and a grep for leftover "mpi." literals should find only the "mpi.common.about" comment in ProductIntroduceActivity. A simple test should check that each constant equals its former string.